MCU replies from the speaker are lost or mangled whenever a TCP read does not line up with exactly one frame. Each read holds at most 256 bytes, so a payload over 236 bytes, such as a long device name, is logged as "frame length out of range" and dropped. A frame split across two reads is rejected the same way. When several frames arrive in one read, only the first is reported. Both the UART listener and the command listener should deliver every complete frame whole, however the bytes are chunked, and long replies should work.

Today `read` in MCUUartThread allocates a fresh 256-byte array and ByteBuffer on every call and does one `channel.read`. It treats the start of that chunk as a 20-byte header with the payload length at offset 4. It accepts the frame only if `uLen` lies between 0 and `len - 20`, then decodes the payload as UTF-8, hands it to `callback.success` under "result" and logs it. Nothing survives between calls, so the trailing `clear()` does nothing useful. MCUCmdThread has the same shape, except that it only logs. The root problem is that the code treats one read as one frame, which TCP does not promise. A long frame is cut at 256 bytes. The start of a split frame is rejected and its tail is later read as a bogus header. Any frames packed after the first are thrown away.

I want the read buffer to persist across calls as a field and to grow to 2048 bytes. Each read appends to it. A loop then takes frames while at least 20 bytes are held. For each one, it reads `uLen`. If the whole payload is present, it delivers it, then flips the buffer, positions it past `20 + uLen` and compacts, so any leftover bytes move to the front and the loop tries again. If the payload is not all there yet, it breaks and waits for the next read. I considered two simpler options: growing the local array, or looping on `channel.read` inside one call until the frame is complete. A bigger local array still loses split and packed frames. Blocking or spinning inside the selector callback for a whole frame fights the non-blocking design. A compacting buffer is the standard fit.

The edge cases need care. A `uLen` below 0 or above `array.length - 20` can never fit. For that case I log as before and clear the whole buffer, because after a bad header I cannot tell where the next frame starts. This also keeps the buffer from filling up. Any frame that passes the bound fits in 2048 bytes, so while a frame is incomplete there is always room left. A full buffer cannot make `channel.read` return 0 and fall into the restart branch. Because the buffer now lives on the object, `initClient` must clear it on every (re)connect, or stale half-frames from the old socket would corrupt the first frame on the new one. The per-call `clear()` at the end of `read` has to go, since it would wipe exactly the bytes I am carrying over. The values read at offsets 0 and 8 stay ignored, as now.

The same change has to go into MCUCmdThread, because it has the same per-read assumption. There the loop only logs each payload, since that class has no callback path. Its handling of a -1 or 0 read stays as it is.

The speaker test should send a frame well past the old limit, for example "MCU+NAM+" followed by 300 "x" characters and "&". It should assert that this exact string arrives as the latest delivered frame. That pins down reassembly across reads. The existing assertions, including the combined "MCU+USB+1&MCU+MMC+0&" delivery, should keep passing unchanged.